The click dispatcher still reaches popup and adapter internals through opaque names such as PopupConfig with autoOpenKeyboard, moveUpToKeyboard and callback, and calls like commentBottomPopup.n, r() and severCardAdapter.q(). Route callbacks also go under several differently named classes. Other parts of the codebase now use the XPopup library's own PopupInfo and its real member names, the adapter's getContext(), and one shared navigation callback. This class should match them so the comment popup, the reward and real-name navigation, and the server card actions keep behaving the same while staying readable and consistent with the rest of the project.

Today the ClickActionListener switch builds the comment popup in case 2 from a PopupConfig. It sets autoOpenKeyboard to Boolean.TRUE, sets moveUpToKeyboard to true, and points callback at a CommentPopupCallback. Then it assigns the config to a field called n on the BasePopupView and calls r() to show it. Several other cases navigate through Router with a RouterNavigationCallback(1). The server card case gets its context from severCardAdapter.q(). None of these names say what they do, and they differ from how neighbouring classes are moving.

The cause is that sibling files are already changing to the library's real API. ZeroGoodsDetailActivity assigns popupView.popupInfo = new PopupInfo() and calls show(). CancelClickListener calls dismiss() and adapter.getContext(). The coupon popup uses setOnItemClickListener. Every route call there switches to a single NavigationCallback. This class is probably the same kind of type, just under another alias. If I leave it alone, it either stops compiling once the old aliases go away, or it keeps a second vocabulary for the same objects.

I could keep a thin PopupConfig wrapper and translate it. But the code already shows that the view holds the config in a field named popupInfo, so a wrapper would only hide the real names again. Instead I import com.lxj.xpopup.core.PopupInfo directly. I keep the local variable name popupConfig so the surrounding comment still reads naturally. The fields map one to one: autoOpenSoftInput, isMoveUpToKeyboard, and xPopupCallback. The assignment goes to commentBottomPopup.popupInfo, and the call becomes show(). I keep autoOpenSoftInput as a boxed Boolean.TRUE, as before, because the library field is probably nullable and the value used to be a Boolean too.

For navigation, cases 3, 6, 20 and 25 and the server card case all pass 1 to the callback. I swap in NavigationCallback(1) and keep the same argument and the same context each case uses now. I want to confirm that NavigationCallback's constructor takes that int the way RouterNavigationCallback did, since the other files also pass 1. The order inside each case stays the same. Cases 3 and 6 dismiss the popup before navigating. Cases 20 and 25 navigate and then dismiss. That order matters because the comment says the popup must not be left over the new screen.

In the server card case, only the exact status "去提升" goes to "/task/center". Anything else posts GoToMainEvent(0) and starts MainActivity. Each use of q() there becomes getContext(), and the branch condition is not touched. The context could be null if the adapter is detached, but that risk is the same as before.

Other users of PopupConfig, RouterNavigationCallback and q() elsewhere in the project still need a look so that no file is left on the old names. A test should open the comment popup and check three things: the soft input opens automatically, the popup moves above the keyboard, and CommentPopupCallback receives the lifecycle events. It should also check that each route case reaches the expected path after dismissing, and that both branches of the server card status work.